The account sync manager calls its notifier-swap and background-task helpers through classes with unclear names (org.a.a.c.c, org.a.a.a_2, org.a.a.b_2). These should be the AndroidAnnotations API classes instead, matching the other generated managers and facades. The singleton setup and the async initApi work need to keep behaving exactly as they do now.

Today getInstance swaps the current view-change notifier out for null with org.a.a.c.c.a(null) before it builds the singleton. It then wires the collaborators and calls reinit, and afterwards restores the previous notifier with the same call. initApi passes an anonymous b_2("", 0, "") task to org.a.a.a_2.a, and that task runs the work inside execute(). The other singletons (AppLocalPrefsManager, TaxistaDatabaseManager) and ApiAccountFacade_ are moving to OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute with BackgroundExecutor.Task, so this class should too. Leaving it alone would keep it tied to the unclear helpers.

The mapping is one to one. replaceNotifier(null) and replaceNotifier(previousNotifier) stay paired around the setup. The task keeps the same id "", delay 0 and serial "" arguments, and the body of execute() is not touched. MainFragmentActivity_ should now get its session manager from AccountSyncManager.getInstance. The remaining references to the old helpers across the project still need a look. A test should check three things: getInstance returns one shared instance, the previously active notifier is back in place after the first call, and initApi's work runs on the background executor.